The bill (income detail) screen no longer builds against the updated shared base library. The activity base class, the network response callback and the month-header view holder have changed their APIs. The screen should compile again and keep behaving as before: the same status-bar and toolbar opt-out, the same paging, and the same month grouping.

Today BillActivity opts out of the base defaults by overriding useDefaultSetting to false. It passes an anonymous subclass of ResponseCallback, with a constructor call, to RetrofitManager's post. For each Holder90004 it assigns holder.lastMonth from the previous item's month, or an empty string when the previous item is not a HolderBean90004. That covers the first row, where getOrNull(position - 1) returns null.

The library now probably folds the various opt-out hooks into isImmersiveStatusBar. The sibling activities move to that same override, each from a different old name. I will return false there too, but I still need to check that false carries the same meaning as the old opt-out. ResponseCallback is now an interface, so the object expression must drop the parentheses. Holder90004 no longer accepts property assignment, so I call setLastMonth with the same values instead of adding a property to the holder.

The request parameters, the page arithmetic and the onError handling all stay as they are. A test should pin down that the header month comes from the preceding entry and is blank for the first row. It should also check that a failed load-more still asks for page + 1 again.